Code outside MutableCounter cannot see or change how many update calls have passed, because the call counter is private. Other code needs to read and adjust that count, for example to reset or sync the every-fifth-call empty map update, without going through extra methods.

Right now MutableCounter keeps a private int named tick. The update method bumps it after each call that does not send a dirty-region packet, and uses its value modulo 5 to decide when to send an empty MapDataPacket. That way a packet still goes out every fifth call even when nothing changed. Since the field is private, nothing outside the class can see or set this cadence, and other code that has to coordinate with it cannot reach it.

I plan to make the field public and rename it to ticks, which reads better as a count and matches how callers will probably refer to it. Adding a getter and setter is the other option, but direct access fits the mutable-holder style of the class. The only internal use is the post-increment in the modulo expression, and that has to move to the new name. Anything elsewhere that still uses tick needs a look. A test should check that an empty packet goes out when ticks % 5 is 0, and that setting ticks from outside moves that cadence.